On the techshop review screen, "good" and "bad" act like two independent checkboxes. "Good" starts checked, and when the member taps "bad", "good" stays checked too. A review the member meant as negative can then be registered as positive: the POST to v2/MtReview carries score 1. The two should be a single choice. Picking "bad" should clear "good" and send score 0. Picking "good" should clear "bad", and the member should never be left with both or neither selected.

Right now the good/bad choice is two CheckBox widgets, goodRadioBtn and badRadioBtn, inside a plain LinearLayout, goodBadRadioGroupBody. Each CheckBox toggles on its own, so tapping badRadioBtn checks it without touching goodRadioBtn. Since goodRadioBtn is checked from the start, whatever picks the score probably still sees "good" and sends 1. The ids already say "radio", so the widget type doesn't match what was intended.

I'll change the two widgets in the layout to RadioButton. The view binding class is generated from the layout, so its fields, constructor parameters and findChildViewById locals will follow with RadioButton in place of CheckBox. I could keep the checkboxes and uncheck the other one in a listener, but a RadioButton also can't be cleared by tapping it again. That rules out the "neither selected" state. The binding keeps goodBadRadioGroupBody as a LinearLayout, not a RadioGroup, so nothing makes the two buttons exclusive on its own. The activity probably has to clear the other button when one is checked, and I need to check how it reads the score from them. Any activity code that types these fields as CheckBox has to be updated too. Using CompoundButton would work for both types.

The Robolectric test for the create-mode review should pin down the bug. It clicks badRadioBtn and asserts goodRadioBtn is no longer checked. It then enters at least ten characters and submits. It expects the POST to v2/MtReview to contain the oid, the mt_user_key and "score":"0", and the toast "등록이 완료되었습니다." to appear. Looking the views up as CompoundButton keeps the test independent of the exact widget class.